On the price-drop favorites screen, refreshing the list after a favorites change reloads whatever page was last loaded. When that page is beyond the first, the new result gets appended to the old list and the user sees a partial list or duplicates. Refresh should replace the list from the start. A failed load of a later page also leaves the page counter advanced, so pagination skips a page.

Right now `refreshList`, which handles `RefreshFavoriteListEvent`, calls `lastAddedVm.priceDropFavorite(page, sort = sort)` with the current `page`. The existing comment already says that when `page` is above 0 the result is appended instead of replacing the list, and that is the bug. Setting `page = 0` before the call is the fix. It takes the reload down the first-page path, which replaces the list, and it needs nothing new in the view model. I'll rewrite the comment to say this.

There is a second problem. `page` is probably incremented before a load-more request is sent. In the result observer, only the success branch does `favoriteDatas.addAll`, so after a failure `page` stays one ahead and the next scroll requests the wrong page. I'll add an else branch that does `page--` when `page > 0`, so the counter cannot go below zero. I still need to check where `page` is incremented, to confirm that reading. A test should pin down two things: a refresh after loading page 2 gives only first-page items, and a failed page load leaves the next request on the same page.